The share dialog's request code and its report-sheet listener are hard to read and no longer fit the rest of the app. The three network calls (topic share info, video share info, video delete) go through operators with unclear one-letter names. The action-sheet listener uses positional callbacks like "first item" and "fourth item" that say nothing about what happened. The dialog should use the standard RxJava operator names and the action sheet's login-outcome callbacks, so it builds against the shared listener and matches other screens. The behaviour should stay exactly the same.

Each of the three request chains in this dialog (loadTopicShare, loadShareMessage and the delete-video call) calls `.c`, `.a` and `.b` on the observable from `Api.getDefault(1)`. It passes an anonymous `g.c.d_2` whose `call` either returns the response unchanged or, for delete, returns `response.code`. These names are unclear, but the intent is plain. First a mapping step runs. Then a transformer from `RxHelper.handleResult()` or `RxSchedulers.io_main()` is applied. Then an `RxSubscriber` subscribes, and the result goes into `rxManager`. The report `ActionSheetDialog` listener implements `onFirstItemClick` through `onFourthItemClick`. Only the first and third open the comment dialog.

The need is to spell these as what they are in RxJava 1: `map` with an `rx.functions.Func1`, `compose` for the transformers, and `subscribe`. The listener also has to match `ActionSheetDialog.ActionSheetListener`. That interface is probably settling on login-outcome names, since other callers are already moving to `onAlreadyLogin`, `onLoginFail`, `onLoginSuccess` and `onLoginCancel`. I still need to check the interface itself. In order, the positional callbacks map to already logged in (show comments), login failed (nothing), login succeeded (show comments) and cancelled (nothing). So the rename keeps the current behaviour: comments open only when the user is or becomes logged in.

I will write `rx.functions.Func1` fully qualified inside each chain, the same way the current type is written. That leaves the import block alone. The identity `map` calls in the two share loaders do nothing and could be dropped. I am keeping them so this stays a pure rename with no change in how the chain is built, and they can be cleaned up separately. The delete path still runs only when `currentUser != null`, and its error handler still shows the `del_video_fail` toast. I am not touching either.

The same renames are needed wherever these operators or this listener are used. That covers `VideoPlayerPresenter`, `NewVideoViewHolder` and `HomeFragment`, and any other `ActionSheetListener` implementer; missing one would break the build. For testing, the first check is that the project compiles. Beyond that, a test should confirm that:
- the comment dialog opens on the already-logged-in and login-success callbacks, but not on failure or cancel;
- share info still passes through `handleResult` before reaching the subscriber;
- a failed delete still shows the failure toast.